Tag text styling in TagView still refers to the Backpack text span under the unclear name `a`. The library now exposes it as `BpkTextSpan`, so the reference needs updating for the build to keep compiling. Tags should look exactly as they do today.

TagView builds each tag as a SpannableStringBuilder holding the result of getTagText. It puts a ForegroundColorSpan and a Backpack text span over the whole tag, using text style 0 and the two-argument constructor. It then appends four spaces, and a trim removes the ones after the last tag. The only thing that needs to change is the span class name: `net.brasaro.backpack.text.a` becomes `BpkTextSpan`. The arguments, range and SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are, so the gap between tags stays unstyled.

This is the same rename as the other call sites, where `BpkText.c` also becomes `BpkText.Weight` at most of them. This file passes no weight argument, so only the class name moves here. I keep the fully qualified name and don't add an import, so the change matches the rest and stays small. A test should check that every tag carries both spans over exactly its own characters and that the separating spaces carry neither.